The home screen's view model still can't be built from the NamComponent graph. It needs the CMS (NAM) widgets for a screen and the signed-in user's live video stream, but the component only offers loosely typed placeholders for both. Wire the home screen in with properly typed dependencies.

Among its extensions to NamComponent, this file adds these two. createGetNamWidgetsUseCase returns a MutableValueStore built from environmentStore and a GetNamWidgetsUseCase over namRepository. createVideoViewModel returns a Delegate that wraps a RepositoryBridge over videoThumbnailRepository. Neither type matches what the home view model expects. That model wants a use case that turns screen widgets into WidgetUIModel results, picks the app id by environment and maps NAM network errors, plus a live video player use case backed by the remote service and auth. I'm defining these as member functions on NamComponent with real return types. The member createGetNamWidgetsUseCase would shadow this extension of the same name and leave it dead, so the extension goes. createVideoViewModel probably has no callers once provider 16 uses the component's delegate builder, but I'll search for callers before deleting it.

Provider 16 also moves into the compiled SwitchingProvider2 as HomeViewModel and is registered in the view model map. Provider 1, the NAM repository factory, moves there with it, because namRepository depends on it. Tests should check that each environment ordinal selects its app id, and that NamNetworkException becomes a Network failure. Cancellation must be rethrown, not turned into a failure. Finally, the HomeViewModel key should resolve through the map.